The product gallery screen, like several other product-editing screens, no longer builds against the current shared helpers. The haptic, message-toast and confirmation-dialog APIs it calls have moved or been renamed, and so has the fragment hook it overrides. It should compile against the current APIs and keep its existing behaviour: back handling, network-error message, card haptics and delete confirmation.

Right now `ProductGalleryFragment` uses the old API surface in four places. It imports `performHaptic` as an extension from `haptics` and calls `cardWidget.performHaptic(hapticType)`. It shows the network error through the cryptically named `i_2.B(...)`. It builds the delete dialog with `ConfirmationDialogFragment.Factory.newInstanceWithDefaults`. It overrides `onBackPressed`. The shared code now offers `performHaptic` as a plain function on `app.dialog2.Haptics` that takes the view as its first argument, and the message call is now `showMessageText`. The sibling fragments (wholesale price, order tracking, related category, shipping, product display) need the same mechanical edits, so I'll apply them consistently there too.

The main risk is behavioural drift hidden inside a rename. The selection-mode logic that used to sit in `onBackPressed` moves unchanged into an `initViews` override. I still need to confirm that the base class calls that hook when the user presses back. If it only runs at setup, back would stop leaving selection mode. The same check applies to `ProductDisplayFragment`'s unsaved-changes prompt. For the dialog, I should check that `newInstance` with the same arguments gives the same defaults that `newInstanceWithDefaults` gave. A test should pin down three things. First, back while editing clears the selection and does not navigate away. Second, the bulk or single delete text still picks the right string. Third, the haptic still fires on the card.